The edit-profile screen talks to the image picker through bare string keys ("select_result", "show_camera", "select_count_mode") and a magic 0 for single-selection mode. If the picker ever renames a key, this screen fails silently. The subscription callbacks also take untyped values and cast them by hand to HashMap, Void or Throwable, and some locals have vague names like rst. A comment wrongly says the customer being edited belongs to "the current stack", when it is the shared App customer. I want this screen clearer and type-checked, with no change in behaviour, matching the same cleanup in the other activities.

Right now EditUserActivity launches MultiImageSelectorActivity with the literal extras "show_camera" and "select_count_mode" set to true and 0. It then reads the picked paths back with "select_result" and crops the first one. Nothing ties these strings to the picker, so a typo or a rename in the selector would only surface at runtime as an empty result. The picker should expose its own key and mode names: EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE, MODE_SINGLE and EXTRA_RESULT. I'll point at those on both the launch and result sides. I need to confirm they exist with the same string values and that MODE_SINGLE is 0, so nothing changes at runtime. CompleteProfileActivity launches the picker the same way, so it gets the same treatment.

The second problem is the lambdas passed to subscribeBound. In uploadAvatar and saveUser they take an untyped o and cast it to HashMap<String, Image>, Void or Throwable. PayActivity and OrderActivity are dropping the same casts. That suggests subscribeBound now infers the element type from the observable, so CommonBiz.uploadLocalImage and UserBiz.saveCustomer must already be typed. I need to check both return types before removing the casts, or this won't compile. Giving the parameters real names (images, result, throwable) makes each callback readable on its own. I'll keep them as lambdas rather than method references so they match the style of the sibling activities.

The rest is naming and comments. I'll rename rst in handleUploadResult to uploaded. Its ordering constraint stays: the map is keyed by the local avatar url, so the lookup must happen before url is overwritten. Saving still waits until src is set. The comment in showUserInfo should say the edits mutate the shared App customer, which is what the plain reference from App.getInstance() actually means.

No behaviour should change, so the tests should pin down the existing flow. The picker must still open with the camera shown and single selection. The first returned path must still reach cropImage. An upload result keyed by the local url must still copy src and url onto customer.avatar before saveUser runs. An error must still reach showError.